When a story run is saved in game and the MIDlet is then restarted, choosing "continue" from the main menu brings back the campaign but loses what the run owned. Heroes bought and kingdoms cleared are gone. After a restart, a continued run should keep exactly the heroes and kingdom states it had when it was saved, so players don't lose progress.

Right now nextStage only writes the campaign that loadLevel built in stageData, storing it as record 1 of the SAVE store. Ownership lives elsewhere. heroOwned and kingdomStates are read from the profile, and the in-game save path never writes the profile. Within one session this goes unnoticed because the static fields still hold the values. After a restart, "continue" (state 11) loads the stage data but reads stale ownership from the profile. The fix I'm choosing is to call saveRecord() at the end of nextStage, so the campaign and the profile are stored together. The other option is to put ownership into stageData, but that would change the campaign's format and duplicate state the profile already holds. The early return when stageData is null still skips both writes, which is fine: with no campaign there is nothing to continue.

The test has to cross a real process boundary, because static fields would otherwise hide the bug. It sets up a story run with specific heroOwned and kingdomStates arrays, calls loadLevel and nextStage, and then uses GameHost.restart with a small main class. That class points GameHost.home at the same user.home, goes to the main menu, calls loadStageData, and prints hasNextStage together with both arrays. The assertion checks that the output contains the printed line with hasNextStage true and the saved values.